The certificate-application thread still imports its config, path and logging classes from old package locations. It also leans on small helper classes with unclear single-letter names for empty-string checks, regex matching, reading a file and searching an array. The sibling certificate threads are moving to the shared layout in the same pass, and this one needs to match them. Otherwise it stops lining up with the rest of the project and stays hard to read. Every validation rule, failure code, ini write and log message must behave as it does now.

Right now `ApplyCertThread.run()` checks the type, phone, id number, pin and appId in order. On the first failure it logs through `Logger2.log` and calls `callback.onFailure` with the matching `ResultEnum` code. Emptiness is tested with `L.isEmpty`. The phone and id patterns go through `G.l`. The stored device id is read with `h_2.Rd`. The section-code lookup is `p_2.a(AppPaths.sectionCodes, ...)`. Config values come from `AppConfig.getString`. These helpers have unclear names, and `AppPaths`, `AppConfig`, `Logger2`, `ResultCallback` and `CertInfoResponse` are imported from packages the other certificate threads no longer use.

I'm fitting the file to the layout the sibling threads are moving to. That means `app.common.AppPaths`, `app.common.AppConfig`, `app.ui.Logger2`, `sdk.callback.ResultCallback` and `sdk.model.CertInfoResponse`. For the helpers I'm using hutool's `StrUtil.isEmpty`, `ReUtil.isMatch`, `FileUtil.readUtf8String` and `ArrayUtil.contains`. `ApplyCertThread3`, `ApplyCertThread2` and `DownloadCertThread2` are making the same moves. Reusing one well-known library keeps all four threads readable in the same way. Writing local helpers, or keeping the odd ones behind new names, would just leave a second vocabulary to maintain. Logging changes from `log` to `info` with the same tag and message, and config reads change from `getString` to `get`.

The behavior has to stay exactly the same, so each swap needs a close look. `StrUtil.isEmpty` is true for null and "" and does not trim. I still need to confirm `L.isEmpty` didn't treat blank strings as empty. Otherwise a phone of spaces would now reach the regex rather than the empty check, and the failure code would change from USER_NUMBER_EMPTY to USER_NUMBER_ERROR. `ReUtil.isMatch` requires a whole-string match. All three patterns are anchored with ^ and $, so a whole match and a find give the same answer. The `^.{15,20}$` rule for type "1" still accepts any 15 to 20 characters. By the time these patterns run, phone and idNumber are known to be non-empty. The `(Object) sectionStr` cast stays in place so `ArrayUtil.contains` resolves to the intended overload against `sectionCodes`.

`FileUtil.readUtf8String` is the riskiest swap. If ANID.Data is missing, hutool throws rather than returning something empty. I need to check what `h_2.Rd` did in that case, because the current code relies on an empty result to report APPLY_CERT_GET_DEVICE_ID_ERROR. The read is also now explicitly UTF-8. The device id is probably plain ASCII, but a trailing newline would break the `realDeviceId.equals(setMobile)` comparison with either reader, so I'll keep the comparison as it is. `AppConfig.getInteger("keySize")` is left unchanged, so the `AppConfig` in `app.common` has to provide it alongside `get`. The appId read in `run()` and the one in the login handler must still see the same value.

Elsewhere, the `app.common`/`app.ui`/`sdk` classes have to expose `get`, `getInteger` and `info` with the same meaning the old ones had. `AppPaths.basePath` and `sectionCodes` must exist there too. `ApplyCertThread3` is switching from `AppPaths.dir` to `AppPaths.basePath`, which suggests `basePath` is the name that stays. It's worth a look that hutool is on the build path of the module that holds these threads.

Tests should pin the validation order and codes. An empty type fails with RY_TYPE_EMPTY, and "2" fails with RY_TYPE_ERROR. "13800000000" passes the phone check, while a 10-digit number fails it. For type "1", 14 characters are rejected and 15 and 20 are accepted. Type "4" needs the 18-character pattern. An empty pin or appId fails with its own code. Past validation, a test should check that an unlisted section falls back to the first three characters plus "00", as "10105" does to "10100", and that reaching keySize entries in the section directory rejects the request. The last cases are a missing or empty ANID.Data, which should give GET_DEVICE_ID_ERROR, and a mismatched device id, which should give NOT_ZHE_SAME_PHONE.